The driver info screen loads its document photo previews (ID card, driving licence, vehicle licence, qualification and the driver-with-car photo) from the image host over plain http. This covers both the previews filled in from the saved driver record and the preview shown right after a new photo is uploaded. Plain http requests can be refused or left blank depending on the device's network policy. We want every one of these previews fetched over https from the same host, with no other change to what is stored or submitted.

Today SetInfoActivity builds every preview URL by joining a hard-coded "http://" host prefix to a server-relative path. This happens in two places. When the screen fills itself from the driver record, it checks each of six fields for emptiness with TextUtils.isEmpty: driver_idcard_img, driver_drivecode_img, driver_gocode_img, driver_okcodeimg, driver_upcode_img and driver_peop_car_img. For each non-empty field it loads prefix plus path through Picasso with RGB_565 into the matching view and copies the relative path into idImg, jsImg, xsImg, zyImg, sgImg or rcImg. Only the ID card branch sits inside a try/catch. The second place is the switch on currentNo, cases 1 to 6, which runs after an upload. It stores imgPath in the same fields and loads Uri.parse(prefix + imgPath) into the same six views.

The problem is only the scheme in that prefix. A cleartext request to the image host can fail depending on the platform's network policy, and it probably does by default on newer Android versions. When that happens, Picasso just doesn't fill the view, so the driver sees empty document slots even when the photos exist on the server. The fix is to change the scheme of each literal to https and keep the host and the appended path exactly as they are.

I'm keeping the edit to the literals instead of pulling the prefix into a shared constant. That would look tidier, but the sibling screens each use their own host literal. NetSetInfoActivity uses one host, RegisterThreeFragment and NetRegisterThreeFragment use another, and this activity uses a third. One constant would either merge hosts that are currently distinct or need several constants, and that is a larger decision than this scheme change. Swapping the scheme in place leaves each screen's behaviour the same apart from the transport, and it keeps the review easy to read.

The change has to reach all four screens together. Those other three build their previews the same way, and leaving any of them on http would keep blank previews in the registration or the net-driver flows. Within this activity both spots need it: the six record-driven loads and the six upload-result cases, twelve literals in total. What must not change is the value saved into idImg and the other fields. Those remain the bare relative paths, because that is what gets submitted. Only the string handed to Picasso changes.

There are a few edge cases. The host has to actually serve those paths over https with a certificate the device accepts. If it doesn't, previews fail the same quiet way as before, so someone still needs to confirm this on the server side. The paths are assumed to start with a slash, as the current concatenation already assumes, and that assumption doesn't change. The try/catch around the ID card load still covers only that one load, and the empty-field checks still skip missing photos. Any network security config that specially allows cleartext to these hosts may become unnecessary, but that still needs a look before anything is removed.

A test should check that, for a driver record with all six paths filled, each Picasso request targets an https URL made from the host plus the stored path. It should do the same for each currentNo case after an upload. It should also confirm that the fields later submitted still hold the relative paths with no scheme or host, and that an empty field still triggers no load.